In the taskset create/edit screen, the boolean argument passed to `TasksetCreateFragment.newInstance` is called `forNewTaskset`, but what it really means is "make a copy of the given taskset". A null taskset already means "new", so the name misleads callers and readers. It should be renamed to reflect copying, with no change in behaviour.

Today `newInstance(taskset, forNewTaskset)` stores the flag under `FOR_NEW_TASKSET_KEY`. The fragment reads it back with `arguments?.getBoolean(...) ?: false` and passes it to `CreateEditTasksetViewModel` through `parametersOf`. The KDoc already says a null taskset creates a new one and the flag makes a copy. So the parameter name contradicts its own documentation. I'll rename the parameter to `isCopy` and the constant to `IS_COPY_KEY`, and update the KDoc and the `viewModel` lookup to match.

I'm deliberately keeping the bundle key string as "for_new_taskset_key". Arguments survive process death and fragment recreation, so changing the string could make a restored fragment read the default `false` and quietly turn a copy into an edit. The key is private and only read inside this fragment, so its string value doesn't need to match the name. The default stays `false`.

Callers that pass the flag by name (`forNewTaskset = true`) will stop compiling and need updating to `isCopy`. Positional callers are unaffected, and I still need to search for named uses. The ViewModel's own parameter name probably deserves a look for consistency. A test should check that `isCopy = true` reaches the ViewModel as true and that omitting it yields false.